On devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales, the numeric "yyyy MM dd" and "yyyy-MM-dd" date keys come out in those digits. Then they no longer match stored programme dates. They also stop comparing correctly against each other, and parsing them back fails. So the today/upcoming/past status and the saint and programme lookups break. These machine-facing dates should always use plain ASCII digits, whatever the user's locale.

In TorvevioFragment, todayKey and the keys used in updateStatus are built with SimpleDateFormat on the bare patterns "yyyy MM dd", "yyyy", "MM" and "dd". Those constructors take the default locale. Under some locales the formatter emits localized digits, so todayKey is not a zero-padded ASCII string like "2024 03 09". updateStatus relies on plain string order matching date order, and that breaks once the digits differ from the ones in the stored keys. The same bare-pattern construction appears across the app for keys and inputs that are parsed. I fix them all the same way: give each numeric pattern a fixed Locale.US and add the java.util.Locale import where it is missing. The formatters that are meant for display, which take Locale.FRENCH for month and weekday names, stay untouched because their French output is intended. I considered setting a default locale at startup, but that would also change user-visible text elsewhere. A fixed locale per formatter is narrower and states the intent at each spot.

A comment in LauncherTextesActivityDimanche still says the key is "formatted in the default locale", so it probably needs updating too. For a test, I would set the default locale to one with non-ASCII digits, such as Arabic. Then I would check that todayKey and the other keys are ASCII "yyyy MM dd". I would also check that comparing one against a stored key gives the expected upcoming, today or past status.